The preference singletons keep the first application context forever. When the application context changes, for example when tests recreate it with a fresh instance, `AppPref.get` and its siblings keep handing back a stale instance tied to the old context and its SharedPreferences. Each `get` should return an instance bound to the current application context.

Today `AppPref.get` builds an instance only while `sInstance` is null. After that, every caller gets the same object, whose `mPrefs` and `mOwnPackage` came from whichever application context came first. That is fine inside one process with one Application. But when the application context is swapped, as can probably happen under instrumentation or Robolectric-style tests, the cached object keeps pointing at the old context. Reads and writes then go to the wrong SharedPreferences.

I'll keep the context the instance was built with and, in `get`, compare it by reference against `context.getApplicationContext()`. When it differs, I rebuild the instance. I'm choosing this over a reset hook that tests must remember to call, because it fixes itself and leaves the call sites alone. Identity comparison is enough since the application context is a single object per Application. Holding it adds no leak, because it is the application context and not an Activity. `LockPref`, `ThemePref` and `SearchPref` share the same pattern, so they need the same treatment. A test should call `get` with two distinct application contexts and assert that it gets different instances. It should also assert that repeated calls with the same context return the identical instance.